The folder details screen in the music app does not line up with the Android support-library Fragment API or with the app's own helper classes. Its lifecycle overrides, argument handling and view callbacks use short, unclear method names. Its calls into the data, preferences and player helpers, and its song-menu callback, do not match the names those classes and the song adapter use now. The screen should build again and behave as before. Opening a folder lists its songs in the saved sort order. Shuffle, song taps, the options menu, pull-to-refresh, back, and auto-closing an empty folder should all keep working.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and h(). It stores its arguments with g(args) and reads them back with k(). It gets its context from m() and its activity from an(). It checks u() before leaving and calls c() on the adapter and b() on the SwipeRefreshLayout. None of these names say what they do. Against the support Fragment, RecyclerView.Adapter and SwipeRefreshLayout APIs the app builds with, they should be onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getArguments, getContext, isAdded, notifyDataSetChanged and isRefreshing. I am mapping each call by what the surrounding code needs. The inflate-and-bind body belongs in onCreateView, setupList in onViewCreated, and unbind plus presenter detach in onDestroyView. The refresh check only makes sense as isRefreshing before setRefreshing(false). For r() as the SongContextMenu argument I use getFragmentManager(). For the back handler I use getBaseActivity().onBackPressed(), which probably comes from BaseMusicFragment. The neighbouring include-folders fragment resolves its own dialogs through the child fragment manager, so I still need to check which manager SongContextMenu's dialogs expect.

The second half of the problem is drift in the app's own helpers. Other files are changing at the same time in the same direction. DataManager exposes getGreenDAOHelper() where this screen calls getDaoHelper(). AppPrefs exposes getSongSort and isSongSortAscending in place of getSongSortType and getSongSortOrder. The second value now reads as a boolean for ascending, and getSongListInFolder has to accept that. The sibling include/exclude dialog gets the same rename, so the two stay consistent. PlayerController names its entry points shuffle and play rather than playAll and playAt. The shuffle button should call shuffle(songs, true). A tap on a song should call play(songs, position, true).

The adapter listener callback for the overflow button is showSongMenu rather than onSongOptionsClick. I rename the override to match, or the @Override fails. I also rename the adapter field to songAdapter. The field declaration is elsewhere in this class, so it has to change with the constructor call, setAdapter and notifyDataSetChanged.

I am deliberately not changing behaviour. The "folderPath" key stays the same on both the write and the read. The sort preferences are still read on every load, so a changed sort shows up on the next refresh. The list result is still null-guarded into an empty ArrayList. SongContextMenu is still created lazily once and handed the full songs list. The edge cases I keep intact are a presenter result arriving after unbind, which the null check on swipeRefreshFolderDetail covers, and an empty folder. In the empty case the delayed onBack after 250 ms is posted only while isAdded() holds. The delayed runnable itself still does not re-check the attached state. I leave that as it is.

Outside this file, I need to confirm a few things exist with the exact signatures I am calling. These are getGreenDAOHelper, the new AppPrefs accessors, the two-argument shuffle and the three-argument play on PlayerController, showSongMenu on the SongAdapter listener interface, and getBaseActivity on the base fragment. The new FolderFragment pushes FolderDetailsFragment on top, so its newInstance(folderPath) signature has to remain as it is.

For tests, I want a round trip showing that newInstance puts folderPath into arguments and onCreate reads the same value back. A click on the shuffle button should reach PlayerController.shuffle with the current songs. A song click should reach play with the tapped position. showFolderDetails with an empty result, while the fragment is added, should trigger onBack after the delay. A refreshing layout should stop refreshing once results arrive. The folder query should receive the sort field and ascending flag from preferences.